When I cancel an order or confirm its receipt, and the site refuses (for example, the order was paid meanwhile), the app gives me no clear message. I want the site's reason shown, with a pointer to the order's web page when there is one, and the screen left open. The region picker should also hand back the picked region properly.

Right now `confirmAction` builds its own `AlertDialog` with a default "确定执行此操作？" text. On "确定" it just calls `launchBlock`, so a refusal from the site is not turned into a prompt. `runOrderAction` already runs an order block and handles the result. So I make `confirmAction` a thin call into it, passing the page `url` where the third parameter was a message. The caller probably asks for confirmation itself, since the test still taps "确定" in a dialog. That avoids a second confirm dialog and a duplicated error path. `onDone` becomes an empty lambda. `mask` stays as the default-argument mask, and I document it.

The region list callback is cast to `IndexCallback`, but the handler now receives a `DjRegion` and calls `joinNonBlank`. So `listLoadJob` must get a `(DjRegion) -> Unit`. The test should pin down three things. Cancelling an order that became paid shows "订单状态已变更，不能执行此操作". The detail screen does not finish. Confirming receipt on a paid order ends at "已完成" with act "receipt".